The usage rule test suite exercises the installed device check, exception thresholds, referred groups, holds, filters, profile, slop, subtractive adjustment, alignment and item rules, but it says nothing about the dynamic profile accumulation rule. We have no check that the rule adds the profile curves of a usage transaction's profile factors onto the source interval vector, and none that it refuses a profile factor value the factor does not define. Coverage should include both the accumulated result and the refusal. That way a regression in how this rule sums curves, or in how it reports an unknown profile, is caught.

UsageRuleAlgorithmsTest runs a fixed set of jobs under admin-alg-usage-rule2/, listed in RUNS. Each test reads a run's processed output through processed(name) and checks it for fragments of the service quantity list or for exception records built by exception(...). The class comment lists the rules covered, ending with the item counts and consumption. The accumulation rule is not in that list and has no run, so its behaviour is untested.

I'm adding two runs, "accumulation" and "accumulation-unknown-profile", to RUNS. Their job inputs under the same directory still need to be written or checked. The test only passes if that data matches what I assert. The source is hourly 2, 3, 4 and 1 kWh, and a residential profile contributes 1 kWh at 01:00 and 1.5 kWh at 02:00. The expected output is an SQ with sqi ACCUM from usage group X2-ACCUM and rule 10-ACCUM. It should be sqSequence 2, KWH, 3600 seconds per interval, sqType D1OT, intervalData D1EX, with a total of 12.5. Interval 1 should be 3 at 2024-01-01-01.00.00, interval 2 should be 4.5 at 02:00, and interval 4 should stay 1 at 04:00. The total of 12.5 is 10 from the source plus 2.5 from the profile, which pins down that the curve is summed and not substituted. The untouched fourth interval shows that hours outside the profile curve are left as they were.

For the refusal case I follow the same pattern the items-backwards test uses. The run should carry an exception for 10-ACCUM with message category 11801 and number 11621, type D1TM and count 1. I also assert that no ACCUM SQ appears, so a half-applied result cannot slip through alongside the exception.

I'm matching string fragments rather than parsing XML to stay consistent with the rest of the class. I anchor the first interval inside the full SQ prefix so the interval values are tied to the ACCUM SQ and not to some other SQ in the output. I'm also updating the class comment so its list of covered rules includes the dynamic profile accumulation.